The ashtakavarga tab and the capacity tab both hold values in local variables whose names say nothing about what they contain. In the ashtakavarga tab these are `tponwhichplanet`, `tasaviraya` and `tasaviraya1`. The capacity tab calls the same sign-index result `friendPlanets`, which is misleading. Anyone reading or changing these screens has to trace each value back to find out what it is. The array from `getPlanetPositions` should get one descriptive name, used the same way in both tabs, and the natal and transit chart-position strings should be named for what they are. Behaviour must not change.

In the ashtakavarga fragment, `utilities.getPlanetPositions` is called on the natal longitudes. Its result is stored in `tponwhichplanet` and passed to the `ashtakavargaCalculation` constructor. Then `formNatalPlanetPositionForKundali` is called twice. The first call uses natal retro, combust, mandi and longitudes and goes into `tasaviraya`. The second uses the transit data with -1.0 in the mandi slot and goes into `tasaviraya1`. Both string arrays feed `chart.setPlanetPositions` as its natal and transit arguments. These names are unclear, and the "1" suffix hides the natal-versus-transit distinction, which is the one thing a reader needs from them. The capacity fragment calls the identical `getPlanetPositions` result `friendPlanets`, which suggests a friendship table rather than positions.

I'll rename the array to `planetSigns` in both fragments so the same value has one name everywhere. I infer "signs" from how the function is used, and the file itself derives a sign index by dividing a longitude by 30.0 further down the same method, but I should still check `getPlanetPositions` to confirm it returns per-planet sign indices before I commit to that name. The two kundali arrays become `natalPositions` and `transitPositions`, matching the argument order of `setPlanetPositions`. I thought about naming them after the helper method, but both come from `formNatalPlanetPositionForKundali`, so that name wouldn't tell them apart. Naming them by data source does.

This is a pure rename of locals. The `final` modifiers, the call arguments and their order all stay as they are. The only things to watch are catching every use site, including the declaration at the top of the method and the constructor argument, and making sure the new names don't shadow or collide with fields or other locals in either method. A quick search of the project for the old names should confirm nothing else refers to them. Fields or other classes using similar names aren't in scope.

No new test is needed for behaviour. The build compiling is the main check, and the existing screens should render the same charts and SAV values as before.